ReqGameWheelStart, like the other wheel-game request messages, cannot be fully decoded or merged. Reading gameId (field 1) from the wire, merging two instances while keeping unknown fields, and getting the default instance from a nullable value should all work the same way they do for the other pbandk messages, so peers can exchange this request reliably.

ReqGameWheelStart is a data class with a single gameId: Int = 0, plus a companion that builds its descriptor. It lacks the file-level helpers the pbandk runtime pattern expects. The message's plus and decodeWith probably delegate to private protoMergeImpl and decodeWithImpl functions, which I still need to confirm. The sibling requests (Join, Exit, Close, RankList, Open, OpenRoleSet) are getting the same set, so I'll keep the same shape rather than hand-writing a different decoder per message. That shape is a nullable orDefault falling back to defaultInstance, a merge that takes the incoming message and concatenates unknownFields, and a decoder built on readMessage.

In the decoder, gameId starts at 0 so an absent field 1 gives the proto3 default. Field 1 is cast to Int even though it is uint32 on the wire. Any other field number falls through to the empty else branch, and readMessage returns the merge target holding unknown fields. A test should round-trip a nonzero gameId and decode an empty payload to gameId 0. It should also check that merging keeps the incoming gameId while concatenating unknown fields from both sides.